On the recommended masters list, each master row shows follow-status text that nothing fills in, and the screen shows a "master apply" button that nothing wires up. Rows should show only what the app actually fills, and the dead apply button should not appear.

In MasterTest today I check only that the masters screen lists "推荐达人" and that the row for "用户0051" has a follow button reading the attention string, which leads to "关注成功". Nothing pins down the rest of the row or screen. The row's feed_item_htv_follow text view probably still carries placeholder text from its layout, because no code sets it. The apply button behind R.string.master_apply is also probably visible with no click handler. The same kind of placeholder leak is checked for on the topic and tag rows. ReadTest covers those.

The fix is probably in the layouts: clear the placeholder text and drop or hide the apply button. I could instead set the text in the adapter or attach a click handler to the button. But neither has any data or destination behind it, so removing what nothing drives is more honest. In the test I assert that feed_item_htv_follow's text is empty and that the master_apply string is not shown. The follow flow stays as it is.